The penalty package has moved to a reworked layout and routing API, and NodeToEdgePenalty no longer builds against it. It still uses the old names for the route path type, the cell and edge bounds accessors, the candidate kind, the segment's path and the penalty logging hook. The sibling penalties are already being moved over. This one needs the same treatment so the package compiles as a whole. Its behaviour must not change: the same bend penalty for the same edges, the same zero entry when the penalty is off or there are no edges.

NodeToEdgePenalty reads the stub length in onStateSet and uses it as the bend penalty. The penalty is enabled only when that length is above zero. The class also stores the current cell's bounds. In apply it either records a zero summary and stops, or it fetches the EDGES list from the segment's route path. If that list is empty it records zero and returns early, so computeEntry never runs over an empty list. computeEntry switches on the candidate's kind. Two helpers query the graph: edgeInterval takes an edge's bounds through getEdgeBounds into an EdgeBounds, and boundsIntersect takes its rectangle through getEdgeRect.

None of those calls exist in the new API. Cell bounds now come from getBounds instead of getRect. The candidate exposes getType, not getKind, and the segment exposes getRect, not getPath. The logging hook is recordPenalty. Path attributes are read with getAttribute. The route path type in this package is now called Rect. The graph has one getBounds(Edge) that returns an ordinary geometric Rect, replacing both getEdgeBounds and getEdgeRect. EdgeDistancePenalty, CrossingCostStage and SourceTargetOverlapPenalty are being changed the same way, and the overridden apply and computeEntry signatures have to match what PenaltyBase now declares.

One awkward point is the naming. This file already imports app.geom.Rect for the geometry in boundsIntersect and for nodeBounds, and the path type in the same package now has the simple name Rect. I could drop the import and qualify the geometry instead. But the geometry Rect is used in more places, including the constructor call in boundsIntersect. So I will keep that import and write the path parameters out in full as app.layout.penalty.Rect in apply, computeEntry and getBends, which is what SourceTargetOverlapPenalty does. The EdgeBounds import becomes unused and goes. edgeInterval keeps its logic but now reads the geometric Rect's getters. I need to check that every accessor the method uses after getX exists with the same meaning on that class.

Behaviour should not move at all. The 1e-6 padding in boundsIntersect stays, so an edge that only touches the node still counts as intersecting. The early return on an empty bends list stays, and so does the rule that kinds 4 and 0 cost nothing while kind 1 costs the full penalty. One thing to look at is whether the unified getBounds can return null for an edge. SourceTargetOverlapPenalty now guards a null Margins, but neither edgeInterval nor boundsIntersect handles null. I should confirm that getBounds never returns null for edges in the current cell's group.

Tests should pin the unchanged results. With a stub length of zero, apply records a zero penalty and leaves the costs alone. With a positive stub length but an empty EDGES attribute, it records zero and does not call computeEntry. A kind-1 candidate gets exactly the stub length, and kinds 0 and 4 get zero. An edge whose bounds only touch the node bounds is still reported as intersecting.